The helpers that build UI pieces have misleading names. The ones that create a new button or child image are called "load" or "find", as if they only fetched something that already exists. Anyone wiring up the OK, Cancel and Retry buttons on MainActor can misread what happens. Each call should say plainly that it creates a new element. Behaviour must not change.

In MainActor, createOkButton, createCancelButton and createRetryButton each call owner.loadTex with a texture name and a callback. The callbacks are levelBuilder, onActorPicked bound to this, and onActorReleased bound to this. Each call gets back a fresh TextureButton, which is then given a sound, shown, moved to y -300 and hidden. loadTex really builds a new button, so the name is wrong. Other screens have the same problem with findChild, setNamed(...).getComponent and loadWithNames, which also create things. I am renaming the whole family to say "new" (newButton, newChildImage, newChild with addComponent, newLabelledButton) so that names match behaviour across screens, instead of adding comments at each call site.

Here only the method name changes. Texture names, bound callbacks, sounds and positioning stay as they are. All other callers of the old names still need a check so none remain. The build is the main check. A test could assert that each of the three buttons is created hidden at y -300 with its callback intact.